HomeFragment's animation callbacks refer to the animator through an unclear single-letter package and class name, `tw.evderen.a.b_2`. Other fragments are moving to readable names for the same animation types. HomeFragment should use the same readable type as its siblings, so the listener code is easy to follow and matches the shared base-fragment API.

HomeFragment overrides four listener callbacks: onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationRepeat. Each one takes an animator of type `b_2`, imported from `tw.evderen.a`, and all four bodies are empty. The name tells a reader nothing about what the object is. The animator type is being given the readable name `tw.evderen.animator.ViewAnimator` across the fragments. FavoriteFragment and RankFragment get the same signature update, and RankFragment currently uses a different parameter type, AnimationDirection. So HomeFragment has to follow the same path. If it does not, its @Override methods stop matching the listener interface that ActivityBaseFragment probably declares.

The fix is small: swap the import and the parameter type in the four signatures. I keep the `viewAnimator` parameter name and leave the bodies empty, since nothing here uses the animator. Separately, I still need to confirm that the base class or interface declares these callbacks with ViewAnimator. A compile of the module is the real test. Every fragment's overrides must resolve against the renamed type, with no leftover reference to `b_2`.